When a user finishes the outlook test and the host learns the test's result, the home list keeps showing the test banner it fetched before. It never asks for the banner again, so the home page can show a stale test state until it is reloaded some other way. The home list should be told when a finished test's result arrives and should fetch its test banner once more. This matters because the banner is how users reach the test, and it should match where they now stand. The behaviour should also be covered by a test.

Today the outlook host asks the status endpoint where the user stands. A user who finished the test gets the result first, and a user who did not is shown the questions. The existing tests pin both paths. Nothing links the host's result to the home list. HomeMaskedBallListFragment already listens on RxBus for other events, such as ValueHolderEvent and PlaceholderEventH, and fetches "/new_test/banner", but it probably only does that fetch when it is created or refreshed. So once a TestResultEvent carrying the host's hashKey arrives, the home list should fetch the banner again.

I would rather use the bus than have the host find the home fragment and call into it. The two fragments sit in different parts of the app, and the rest of the home page already reacts to bus events, so a subscription in HomeMaskedBallListFragment fits. The host side probably needs no new wiring if TestResultEvent is already posted when the result arrives. I still need to check that, and also whether the home list should react to any TestResultEvent or only to one that carries a result. The subscription has to end with the fragment's lifecycle so that a destroyed home list does not fire requests. I also need a look at whether the banner fetch goes through BoardsClient or RetrofitClient, since the test sets both to the fake server.

The test adds the home list and the host to one activity, with the status stubbed as not answered and the banner stubbed as empty JSON. It waits until the host has a child fragment, then counts the banner requests made so far. Next it posts a TestResultEvent with the host's hashKey, "r1" and an empty list. It asserts that exactly one more banner request follows, not zero and not two. That pins the single re-fetch and guards against a subscription being registered twice. The activity is destroyed in a finally block so later tests start clean.